Our activity screens still reach for helpers that the rest of the project is moving away from. These include a home-grown colour compatibility wrapper, the callback classes under their old package, status-bar helpers with vague names, and the upper-case shared string table field on AppConstants. This entertainment screen should line up with the renamed AppConstants API, the relocated ListLoadCallback and the standard AndroidX colour lookup, the same as the sibling activities. It should behave exactly as it does today: same status bar styling, same tinted back arrow, same request URL and language parameter.

Right now the entertainment activity imports ListLoadCallback from app.callback and tints the back arrow through app.compat.ColorCompat.getColor. It styles the window with AppConstants.applyStatusBar and applyWindowStyle. It builds its request URL from AppConstants.STRINGS entries 0, 1, 156 and 167, with a "/" between the last two, and reads the stored language with key STRINGS[6]. It then sends that language as the only parameter under the same key. The other activities, including connect car, earn points and discount partners, are being moved to the new names together. This file has to follow, or it stops compiling once AppConstants and the callback package change.

The fix is a rename only. ListLoadCallback now comes from the callback package. The colour lookup goes to androidx.core.content.ContextCompat, which gives the same getColor(context, id) call, so I don't need to keep a private wrapper. The two styling calls become setStatusBarColor(this, R.color.white) and setLightStatusBar(this). Every STRINGS reference becomes strings. I could leave a deprecated STRINGS alias in AppConstants so old call sites keep working. But the sibling activities are all switching in the same pass, and two names for one table would invite drift. I also keep the indexes exactly as they are, 0, 1, 156, 167 and 6, and I update the inline comment to say "strings" so it matches. I leave the deprecated getResources().getDrawable call alone, since it is outside this cleanup.

I still need to check that setLightStatusBar really does what applyWindowStyle did. The names differ enough that the light-status-bar flag might not cover everything the old helper applied. It's also worth searching for any remaining imports of app.compat.ColorCompat or app.callback in activities I'm not touching. A test should confirm that the activity builds the same URL, passes the language under strings[6], and sets up ListLoadCallback with mode 21.